The partner picker's avatar load refers to a Glide transformation through an unclear class name, E(5), instead of Glide's own rounded-corners transformation. This probably keeps the adapter from building against Glide and hides what the avatar should look like. Avatars should load with corners rounded by 5.

Today onBindViewHolder sets each row's check state from the model, then loads the avatar through Glide with bitmapTransform(new ...bitmap.E(5)). The name E is unclear and probably does not resolve against the Glide library. Judging by the single radius argument, and by sibling adapters that pass E(6), E(8) and E(10), the intent is rounded corners. So I use RoundedCorners and keep the radius at 5. Glide reads that radius in pixels, not dp, and I leave that as it is. The same unclear names appear in other adapters, so they need the same treatment: n_2 becomes CircleCrop, E0 becomes placeholder, l() becomes centerCrop, and g1 becomes bitmapTransform. The remaining files still need a look for other uses.

I keep the fully qualified style this file already uses rather than adding an import. I do not add a placeholder here, because this row never had one. A test should confirm the adapter compiles and that a bound row's request carries a rounded-corners transformation with radius 5.